When a user opens the "Report an issue" dialog on a comment, the reason they picked in an earlier report is still counted as selected. Pressing REPORT ISSUE without choosing anything can then send that old reason. Each new dialog should start with nothing selected, so a report always reflects a choice the user just made.

Today showDialog in CommentsAdapter stores the picked reason index in the static field m. The positive button sends reportAbuse(id, m + "--" + reportsData[m]) whenever m is not -1. Because m is static and nothing resets it when a dialog is built, a selection from an earlier dialog carries over. The next dialog's REPORT ISSUE then skips the "nothing selected" guard and files the stale reason, possibly against a different comment id. The existing comment in the click handler even notes this. The fix is to set m = -1 at the start of showDialog, which matches the -1 "nothing picked yet" meaning the guard relies on.

Making the field non-static or moving it onto the dialog would be a wider change. Resetting it keeps the guard and the single-choice callback as they are. MyFeedsAdapter, ThreadListingAdapter, PostDetailsActivity and OtherUserProfileActivity use the same static-selection pattern, so each gets the same reset, and the doc comments are updated to match. A test should open the dialog, select a reason, dismiss it, reopen it, and check that pressing REPORT ISSUE right away sends no report.